The main screen keeps acting after it should have stopped. A user with no saved password is sent to login, but the screen first starts loading the profile and subscribes to the Firebase "version" node anyway. After the main screen closes, it keeps reacting to version changes and keeps receiving connection-change callbacks, so stale "no internet" toasts or update prompts can appear from a screen that is gone. The "CIC Programs" drawer entry also depends on a fixed numeric id that can silently stop matching. The main screen should stop all of this once it is no longer in use.

In `onCreate`, `MainActivity` either requests the profile from the server, when `SessionHelper.getEmail` is empty, or calls `loadUserInfo()`. Only after that does it check whether `password` is empty. When it is, the code starts `LoginActivity` and calls `finish()`, but it does not return. It carries on into the package-info block, initializes Firebase and attaches a `VersionCheckListener` to the "version" reference. So a finishing activity has a profile request in flight that may call back into it, and it also has a live Firebase subscription. Both `versionRef` and the listener are locals, so nothing can ever detach them. `onResume` registers the activity as the connectivity listener, and nothing clears that registration, so a destroyed `MainActivity` keeps getting network callbacks and can show toasts.

The first fix is to move the empty-password check ahead of the profile and user-info loading and return right after `finish()`. That way nothing is started for a user who is being sent to login. Moving the check seems better than adding guards in each callback, because the guards would be spread across code paths I would then have to keep track of.

For the version subscription, I will promote `versionRef` and `versionCheckListener` to fields and detach the listener in `onDestroy`. `onDestroy` is the right place because the existing comment describes the listener as living for the life of the activity, and an update prompt should still arrive while the screen is only in the background. `onDestroy` has to allow for `versionRef` being null. That happens on the early-return login path, and also when `getPackageInfo` throws `NameNotFoundException`, since the Firebase setup is skipped then. For connectivity, I will clear the listener in `onPause`, which matches where `onResume` sets it. I only clear it when `ConnectivityReceiver.listener == this`, so a screen that has already registered itself is not knocked out. `ConnectivityActivity` probably needs the same guarded `onPause`. Related screens could use similar cleanup: `GradesActivity` cancelling its tagged requests in `onDestroy`, and `SplashActivity` interrupting its thread.

While I am here, the drawer branch compares `resId` against the literal `2131296643L`. Generated resource ids are not stable across builds, so this should use `R.id.cic_programs_btn` like the other branches appear to, or the "CIC Programs" entry can quietly stop working.

The tests should use a Robolectric `ActivityController`. For a signed-in student: set up `MainActivity`, idle the main looper, then pause, stop and destroy it. After that, write a new value to "version" and assert that the activity is not finishing and started nothing. A second test sets up the main screen, has the network come up, destroys the screen, drops the network, and asserts that no "no internet" toast was shown. For the offline screen, after it opens login on reconnect and is destroyed, another drop and reconnect must not open a second login.